The colour theme accessors have misleading names that read like layout or border properties: getBorderColor, getWidth, getMargin, getBorderStyleColor and similar. In practice they return colours such as the normal font colour, the unread or highlight colour, and row background colours. Callers across the UI pick theme colours by guesswork, and reviewers can't tell whether a text view is meant to use the font colour or a border colour. The accessors should be named after what each colour is for, and every caller should use those names. Rendered colours must stay exactly as they are today.

In this helper, applyThemeText, applyThemeBoldText and the plain text-view factory all colour text with getBorderColor() from the settings holder. createPressedColors uses theme.getBorderColor() as its standard colour and darkens it by 45 to get the pressed colour. createCheckedColors takes both its standard and accent colours from theme.getWidth(). Judging by use, getBorderColor is really the normal font colour and getWidth is the colour for configured or unread items. The names hide that, so anyone adding a themed text view is likely to reach for the wrong getter.

I'm renaming by meaning and not adding wrapper methods. Wrappers would leave two names for one value, and callers would keep mixing them. The names get replaced everywhere: getBorderColor becomes getNormalFontColor and getWidth becomes getConfiguredUnreadColor. Elsewhere getMargin becomes getConfiguredDownColor, getBorderWidth becomes getOddBackColor, getColor becomes getBackgroundColor, getBorderStyleColor becomes getEvenBackColor, getBorderSpacing becomes getTimeFontColor, getBorderDash becomes getNewsSeparatorColor, getBorderAlpha becomes getSeparatorColor, and getBackgroundSecondary becomes getConfiguredDefaultLineColor. The declarations on the settings holder and ColorTheme, and probably every other caller, have to change together, or the build breaks. I still need to search for reflective or string-based access, which the compiler won't catch.

In this file the -45 brightness adjustment, the state ordering and the typeface null checks all stay as they are. Only the accessor names change. One edge case is a caller that really wants a border colour. I should check that no such use exists before folding everything into getNormalFontColor. A test should pin down that the state list from createPressedColors and createCheckedColors, and the text colours from the apply helpers, match the theme's font and unread colours, so the rename provably changes nothing visible.